Every backend-facing Robolectric test class, including the search tests, repeats the same setup: start a stub server before each test, point the app's API base URL at it, and stop it afterwards. The copies invite drift and make new test classes tedious to write. The search tests should get this setup from one shared place while behaving exactly as before.

Right now SearchTest keeps its own StubServer field. Its @Before method calls StubServer.start() and stores server.baseUrl() in SharedPrefs under ApiClient.KEY_BASE_URL, and its @After method calls server.stop(). AccountTest, ShopTest, CommunityTest, HomeTest, ApiClientTest and ExpertsTest carry the same block almost word for word, and several also import BooleanSupplier, probably for a local polling helper such as await. The clean fix is a common base class that owns the server lifecycle, with each test class extending it. A JUnit rule would also work, but subclasses such as CommunityTest pass `server` into helpers, so a base class that exposes a shared field keeps those call sites unchanged.

For SearchTest, that means deleting the field, both lifecycle methods and the imports that now go unused: ApiClient, StubServer, After, Before and BooleanSupplier. The waiting helper probably belongs in the base class as well, but I still need to check how SearchTest uses it. @RunWith stays on each subclass. JUnit runs a superclass @Before ahead of any subclass one, so subclass setup still sees the base URL already configured. The existing search tests passing unchanged is the proof: each one should still get a fresh server that is stopped afterwards.